The payment-result callbacks in PayInAdvanceActivity and the other pay screens switch on the bare numbers 0, 1, 2 and 3. Each screen has to know by heart which number means success, cancel, failure or unknown error. The branches should name the outcome they handle, so the mapping is readable and stays in step with the payment library.

Right now, payResult in PayInAdvanceActivity switches on summaryState with literal cases. Case 0 opens PayManagerSuccessActivity with page_flag 5. Case 1 shows a "支付取消" toast. Case 2 opens PayManagerFailActivity with page_flag 5 and payCommonBean. Case 3 shows "未知支付错误". The same magic numbers appear in PayManagerFailActivity, PayFailActivity, PayDetailActivity, PayActivity and the housekeeping activities, and some of them carry comments that spell out the numbering. If JdryPay ever renumbers its codes, every screen breaks without any warning.

I'll switch each case to the named JdryPay constants PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER, keeping the misspelled names as they are. The branch bodies stay identical. I'm not adding a shared dispatcher or an enum here. The callback signature takes an int, and most screens route differently. I still need to confirm that these constants are compile-time constants with the values 0 through 3, or the switch won't compile or will change behaviour. A test should pin down that each constant still reaches the same screen or toast as before.